In the catalogue screen, the product counts on the category and season cards come out as money amounts. A category holding three products reads "3.00" and the "Todos" card reads "8.00". These are counts of products, not prices, and the decimals look wrong to anyone browsing. The counts should appear as whole numbers, like "3" or "8", with thousands grouping kept for large values. This should hold everywhere a card shows a count: categories, seasons, after filtering by brand, after clearing the filter, and after coming back from the grid view.

Right now the count on each catalogue card goes through the shared number formatter in Funciones. Its overloads that I can see, the one taking a value that passes through Decimal and the one taking BigDecimal, both use the "#,##0.00" pattern, which is the money pattern. So an integer product count shows up as "3.00". The CatalogoTest assertions say the same thing today: total("Bebidas") is expected to be "3.00" and total("Todos") "8.00".

The fix I want is an integer overload, FormatNumber(int), that uses "#,##0". It keeps grouping and drops the fraction. I'd rather not change the decimal pattern. Prices and amounts rely on it, and forcing them to whole numbers would break those screens. I'm also not going to strip ".00" from the string at the call site. That is fragile and depends on locale. Since the count is an int, Java overload resolution will pick the new method once the caller passes the int directly and no longer converts it to a decimal first. I still need to check how the card adapter builds the count and whether it converts before formatting. If other screens pass int counts, they would switch over too. That is probably what we want for document and order counts, but I should look at those callers rather than assume.

Edge cases: zero should print "0", not "0.00". Large counts still group according to the formatter's locale settings, which come from whatever Formato configures. Negative counts shouldn't happen.

In CatalogoTest, every count assertion becomes a whole number. That covers the initial category totals (8, 1, 3, 3, 1), the season totals Navidad 2 and Todo el año 6, the totals after filtering by Industrias Norte and then Sol Andino, the restored Bebidas 3 after the filter is cleared, and the Bebidas 2 seen after returning from the grid. Together these pin down that every path that refreshes the cards uses the integer format, not only the first render. The paging text such as "Navidad - Página 1 de 2" stays as it is.